The FlatBuffers response beans, Container among them, compile only against a bundled runtime whose classes and methods have single-letter names (c, b, a, with builder calls like o, f, p, j and i). Nobody can read this code, check it against the FlatBuffers documentation, or move it to a newer runtime. I want these beans to depend on the standard FlatBuffers Java library, so that callers build messages with a regular FlatBufferBuilder. The bytes produced and read must not change, because the server and client must keep agreeing on the schema.

Right now Container extends a base class named only c. Every static builder helper takes a parameter of type b and calls methods whose names tell me nothing. startContainer calls o(5). The id, name and infos adders call f(slot, offset, 0). The form and style adders call a(slot, (byte) value, 0). createInfosVector calls p(4, n, 4), pushes each element with e, and closes with j. endContainer calls i. The nested Vector extends a and resolves elements through c.__indirect. The shapes of these calls match the standard runtime one for one: a table start with a field count, slotted offset and byte adders with defaults, a vector start with element size, count and alignment, a single-offset push, and end calls that return an offset. Layer, Block and Rsp use the same calls, plus d for a long slot.

The problem is the dependency, not the logic. While the beans sit on those unclear types, no one can confirm that o means startTable or that p's arguments are in the order the docs give. Upgrading the runtime is also blocked. So I am moving straight to com.google.flatbuffers: Table for c, FlatBufferBuilder for b, BaseVector for a. Each call becomes its named counterpart: startTable, addOffset with a slot, addByte, addLong, startVector, addOffset for a single offset, endVector and endTable. Another option is to keep the bundled classes and add readable wrapper methods on top of them. That would still leave two runtimes in the codebase and would not remove the obscure dependency, so I am not doing that.

The encoding must stay exactly the same. Slot numbers stay as they are: id 0, name 1, form 2, style 3, infos 4, all with default 0. The table still declares five fields. createContainer still adds the 4-byte offsets first and the byte fields last, so padding does not change. The infos vector is still filled from the last index down, so data[0] reads back first. The comments on that order and on form and style keeping only their low byte still hold, so I am leaving them. The vector's get goes through Table.__indirect. The accessor methods between the builders and createContainer rely on __offset, __assign and __reset behaving as they do in the library. I still need to check them against Table's and BaseVector's actual signatures and visibility.

The same mapping applies to Layer, Block and Rsp. Rsp also has a finish helper that probably needs the library's finish call, and other beans likely change the same way. Any caller that constructs the old builder type has to switch to FlatBufferBuilder. The build also needs the flatbuffers-java dependency, probably replacing the bundled one. I need to check what else in the project imports those single-letter classes before dropping them.

For edge cases, note that form and style are truncated to a byte before addByte. A value above 255 therefore comes back as its low byte, and that behavior should not change. Empty infos arrays must still produce a valid zero-length vector. A zero offset for id or name, which equals the default, should still be left out of the table.

A test should build a Container with id, name, form, style and a few infos offsets using FlatBufferBuilder. It should finish the buffer, read it back through getRootAs and the accessors, and check each field and the infos order. It should also check that both createContainer and the start/add/end path give the same bytes. It is also worth building a Rsp that nests a Layer and a Block, to confirm the whole tree still parses.